The analog clock hands sometimes make a full extra spin when the time reads 0. After the hands have passed the top once, each extra refresh during minute 0, or second 0, or midnight, spins the hand through another whole turn, even though the time has not moved. This looks broken on the floating analog clock and on the regular analog clock view. The hands should turn forward once across 12 or 60 and then stay put until the time really changes.

The update code keeps hourAngle, minuteAngle and secondAngle growing without bound, so RotateAnimation never swings backward through zero. It adds the full turns already made, (int)(angle / 360) * 360. When the reading is 0, it counts it as 12 hours or 60 minutes or seconds, so the hand goes on to the next multiple of 360. The test for that case is angle > 0. That works for the first crossing, for example minuteAngle 354 going to 360. But once the stored angle is exactly 360, a second update in the same minute 0 still passes the test. It gives 60 * 6 + 360 = 720, and the hand spins a whole turn. Each later update in that minute adds another turn. The same happens to the hour hand at 0:00 and to the second hand if it is updated more than once during second 0.

What I really want to know is whether the hand is already resting on a full turn. So the condition becomes angle % 360 != 0 in all three places. At 360 the result is 0 plus 360, so the hand stays. At 354 it still moves on to 360. At the starting value of 0 it stays at 0, the same as before. The hour angle includes minute * 0.5, so at 11:59 it sits at a value that is not a multiple of 360, and it still crosses to the next turn at 0:00. The angles are multiples of 6 or 0.5, which floats hold exactly, so the modulo test is reliable. The same second-hand condition in ClockAnalogView needs the same fix.

A test should call the update twice at minute 0 and second 0, once after a crossing from 59 and once from the starting state. It should check that the angles stay at 360, and at 0 at start, and do not jump by another 360.